A list view's default index should end up in the same selection map the activity reads back through `getLookup`; today it is saved another way. Building the list must also not crash when the character table behind a label is shorter than the requested string. It should give an empty string instead.

When a `defaultIndex` is present, `ListType` reads the map from `activity.getLookup()`. It puts the list view and its parsed index into that map, then hands the map to `setDefaultSelections`. I want that write to go into the lookup map itself, through a single setter on `BaseActivity` that both `ListType` and `CustomMailType` call. `getLookup` is abstract, so the setter replaces the contents of the returned map: it clears it and copies the new entries in. Callers normally pass back the very map they were given, so it must skip the clear when the argument is that same instance. Otherwise it would empty the map before copying from it.

Separately, `decodeString` loops `k1` up to `stringLength` and indexes `metaData[k1]` directly. An empty or short table therefore throws. A guard that returns "" when `metaData.length < stringLength` keeps list construction going.

Tests should check two things. A default index must be readable from `getLookup()` afterwards. A short table must decode to "".